When the same URL is bookmarked more than once and I tap the star on its history row, every bookmark for that URL is removed, yet the history row keeps showing it as bookmarked. The star should clear as soon as no bookmark for the URL is left, so the history list reflects the real bookmark state.

In the bookmark delete path of PBookmarksDao, the code counts the bookmarks with the URL before deleting. It sets isReleaseHistoryBookmark only when that count is at most 1, meaning the row being removed is the last one. Tapping the star on a history row probably deletes by URL with no bookmarkId, which removes all the matching bookmarks at once. With two bookmarks the pre-delete count is 2, so the history flag is never released and the row stays starred. The fix I want is to also release when bookmarkId is null, because a delete by URL always leaves zero bookmarks. I prefer that to recounting after the delete, since it keeps the existing count-before logic for deletes by id, where a count of 1 still means the last one. I will update the comment to match.

The test adds two bookmarks with the same URL, loads that URL so a history row exists, and checks that the row starts out starred. It then taps histryListChildRowImgBtnFov and expects the bookmark_del_ok toast. Finally it asserts that the bookmark table count is 0 and that the child's mIsBookmark is now false.